The binding classes for our screens, such as the home cast screen, take a component of the project's own `lib.binding.BindingComponent` type. The mapping call they make, `ViewDataBinding.mapBindings`, is an AndroidX data binding API that takes AndroidX's `DataBindingComponent`. These bindings should accept the standard AndroidX component type. That keeps them consistent with the library and usable wherever AndroidX hands out a `DataBindingComponent`.

Right now `HomeCastBinding` has two constructors that take a `BindingComponent` from `lib.binding`. The public one passes that component straight into `ViewDataBinding.mapBindings` with 37 slots and `VIEW_IDS`. It then hands the component and the mapped views on to the private constructor, which passes them to the `MainScreenBinding` super constructor. The component type is the odd one out: the rest of the call chain is AndroidX data binding. I want to swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent` rather than add an adapter or overloads. Keeping both types would only duplicate constructors. The slot count, casts and argument order stay exactly as they are. The private constructor's comment also refers to the views being mapped by `i()`, a name that is unclear. I'll make it say `mapBindings()`, the call the public constructor actually makes.

This can't be done for one class alone. `ListItemBinding`, `FavoriteTopicBinding`, `HistoryItemBinding` and the other binding subclasses need the same edit. So do their base classes such as `MainScreenBinding`, whose super constructor has to accept the AndroidX type. Every caller that builds these bindings also needs a look, and `lib.binding.BindingComponent` may become unused. A test should inflate the home cast layout, build `HomeCastBinding` with an AndroidX component or null, and check that the views land in the expected fields without a ClassCastException.